The touch listener that counts access points by signal strength still refers to the RSSI thresholds as `rssiThresholdA` and `rssiThresholdB`. These names are unclear and probably out of step with the threshold fields in `MainActivity`. The counts should compare against the high and low thresholds by their current names, with the counting behaviour unchanged.

Inside the touch handler, a loop walks `MainActivity.scanEntries`, casts each entry to `ApScanEntry`, and reads `scanResult.level`. `APbelow1Count` counts entries whose level is greater than or equal to one threshold, and `APbelow2Count` counts entries at or above the other. The loop also tracks `maxRSSI`. The thresholds are `rssiThresholdA` and `rssiThresholdB`, which say nothing about which is which. The threshold fields in `MainActivity` are probably called `rssiHighThreshold` and `rssiLowThreshold` now, which would leave this file referring to names that no longer exist.

I am pointing the first comparison at the high threshold and the second at the low one. This mapping has to match what A and B meant, or the two counts swap; I still need to check that against `MainActivity`. I am leaving the counters, their misleading "below" names and the `>=` comparisons alone to keep this a pure rename. I also need to search for other uses of the old names. A test should feed known levels, including values exactly equal to each threshold, and check both counts.